Once a user signs in, calls made through ApiClient still carry no token, so authenticated requests such as unregistering an account are refused. The client should attach the signed-in user's token to its requests, so that calls needing a session succeed after sign-in.

Right now ApiClient builds its HttpClient from only the base URL in ClientSettings and a plain HttpPoster. Nothing links it to where the app keeps the signed-in session, so every RpcDispatcher call goes out without credentials. The app already has ServiceInitializer, which probably sets up its client plugins and bearer auth. Kind 0 is the app's client, and it reads the token from an AttachmentStore. I'd rather pass that initializer into HttpClient, with the AttachmentStore fetched through KoinJavaComponent, than write a second auth path inside ApiClient. Still to check: that HttpClient has a constructor taking the initializer, and that AttachmentStore is registered in Koin before ApiClient is built.

The tricky case is timing. The token is read from the store, not captured when the client is built. That way a sign-in stored after construction is still sent, and before that no token is sent. A test should pin down this exact order. Unregister is refused with 40003 while nothing is stored. Then NetworkClient.handlePage stores the account id and token, the main looper is idled, and the same call returns UnregisterBizCode(0).